In both rate-the-app dialogs (the one shown on back and the one shown from the home button), "Later" currently does the same as "No thanks". It records the same opt-out value, so a user who only wants to postpone is never asked again. "Later" should just close the dialog, and "No thanks" should still opt the user out.

Today both dialogs wire laterButton to RateLaterClickListener. Its own doc comment says it stores the same false value as the never option, so later and never behave identically. The fix is in which listener each button gets, not in the preference logic. In the back dialog, "Later" gets DismissFinishClickListener, which should probably just dismiss and finish. "No thanks" keeps RateNeverClickListener there. In the home-button dialog, "Later" gets ExitDialogClickListener. "No thanks" takes RateLaterClickListener, because that class already stores the never value. I am not adding a duplicate class.

RateLaterClickListener's name no longer matches its role, so its doc comment must say it is the home dialog's "no thanks" handler. The comment about per-dialog listeners should also say each dialog builds its own listener classes. I still need to confirm that the two new listener classes exist and do what their names suggest.

A test should check three things. Tapping "Later" in either dialog leaves the stored rating preference unchanged. "No thanks" in both dialogs stores false. The back dialog's "Later" still finishes the activity as intended.